The ranking screen's list binding still calls item spacing through the old Java binding-adapter class, which the other screens are moving off. Its list should use the shared Kotlin divider decoration, keeping the same dimension and zero second value, so it builds and looks like the other lists.

On the initial full bind, when bit 8 of `dirtyFlags` is set, `RankingBindingImpl` sets the card's click listener and calls `BindingAdapters.setItemSpacing` on `listView`. It passes the dimension resource 2131166012 and `0.0f`. The other bindings are switching their list setup (`setItemSpacing`, `setVerticalPadding`, `applyElevation`, `setVerticalMargins`) to `BindingAdaptersKt.setDividerDecoration`. So the adapters now live in a Kotlin file, and this class must follow or it will reference the old facade.

I could keep a Java shim named `setItemSpacing`, but one entry point per behaviour is simpler. So I switch the import and the call to `setDividerDecoration`, with the same arguments and the same flag guard. I still need to check that the divider decoration looks acceptable where item spacing was applied before.

A test should check two things. First, that after binding the list carries exactly one decoration sized from that dimension with zero padding. Second, that later partial rebinds, such as bit 2, do not add another one.